When the schedule screen is left while uploads or schedule saves are still running, the work keeps going with nothing to stop it. A delayed progress dialog can then appear or stay on screen after the view is gone. A failed schedule save has no error handler at all, so it can crash or fail silently. The screen should stop its pending work and close its dialog on teardown, and save failures should be logged.

Today `disposables` maps each `uploadTag` to the Disposable that holds off `showProgressDialog`. When an upload finishes, both the success path and the error path read that entry with `get`. If the entry is still live they dispose it, so the dialog never shows; otherwise they dismiss the dialog. The entry is never taken out of the map, so it grows, and on a second look the stale entry is found again. The saveSchedule subscription passes only a success Consumer. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app. Nothing cancels anything when the fragment's view goes away.

I'm switching the lookups to `remove`, so each tag is cleaned up once its upload settles. I'm also adding an error Consumer to the save that logs through `Trace.logDebug`, which matches the existing upload error log. For teardown I'm overriding `onDestroyView`. It disposes every remaining entry, clears the map, dismisses the dialog, and then calls super. I'm tying this to the view's lifetime rather than `onDestroy`, because the dialog and the adapter updates belong to the view. Disposing an entry that is already disposed does no harm. One thing still needs a look: the upload and save subscriptions themselves aren't tracked here, so their callbacks could probably still reach the adapter after teardown. A test should show that leaving the screen mid-upload leaves no dialog on screen and empties the map, and that a failed save logs instead of crashing.